The video player's presenter API uses names that say the opposite of what the methods do. isPlaying actually reports whether playback is paused. release starts playback, resume tears it down, play sends a like, and the three fragment-lifecycle-style methods open the collect, comments and share dialogs. Callers only get it right by reading warning comments, and a new caller that trusts a name will pause, start or free the player at the wrong moment. The names across the playback interface, the presenter and every caller should describe the real behaviour, and what the app does must not change.

Right now VideoBoxView's single-tap handler stores getPresenter().isPlaying() in a variable called mPaused. A comment explains that the value is really the paused flag, and VideoPresenter confirms this by returning player.isPaused(). When that flag is true, or when startTime is still 0, the handler calls release(), which in the presenter tracks a "suo_play" event and starts playback. Otherwise it calls pause(). onDetachedFromWindow calls resume(), and that tears playback down. onLike calls play() to like. The comment, share and collect buttons call onStartFragment, onStopFragment and onAttachFragment. The presenter carries a class-level note telling callers to go by behaviour and ignore the names. The cause is naming and nothing else, so the fix is to rename so that each method says what it does.

I could add well-named methods that delegate to the old ones, or keep leaning on the comments. Both leave the misleading names callable, and that is the risk I want gone. So I rename directly. In PlaybackControl, isPlaying becomes isPaused, the starting method becomes start, and the teardown method takes the name release, so resume disappears. In PlayerContract, play becomes like and the three fragment methods become showCollectDialog, showComments and showShareDialog. VideoPresenter's overrides follow, and its class note and the isPaused comment lose their warnings. In VideoBoxView the tap handler calls isPaused and start, the comments about the startTime == 0 path now say "start", detach calls release, and onLike calls like. The tap logic itself, including the visibility rule for playTriggerIconView, stays exactly as it is.

The tricky part is that the name release changes meaning. Every old release() call has to become start() before the old resume() takes over the name. If I miss one, the code still compiles and quietly tears the player down where it used to start it. FeedsGroupPresenter has several of these: starting the current page on bind, in onPageSelected, in loadMore and on reattach. It also calls resume() to free the previous holder and in refresh, and those become release(). VideoListAdapter's unbind call and its comment need the same treatment. Other implementers or callers of PlaybackControl and PlayerPresenter elsewhere in the project still need a look, since a stray release there would fail in the same silent way.

A test should pin down the behaviour, since the names themselves change. A tap before the first start, or while paused, starts playback. A tap while playing pauses. Detaching the view and unbinding a holder free the player. Paging away releases the previous holder and starts the new one. Like and cancelLike still toggle, and each of the three buttons opens its own dialog.